In IconPackDialog.createDialog, the AlertDialog builder is held in a local named `bld`. That abbreviation is unclear and probably out of step with naming elsewhere, so readers have to stop and decode it. It should get a full, descriptive name, and the dialog should behave exactly as it does now.

createDialog builds an IconPackAdapter from actionPreferences and items. It then creates an AlertDialog.Builder on actionPreferences.activity and stores it in a local called `bld`. Through that local it sets the icon_pack title, installs the adapter with this class as the click listener, and makes the dialog non-cancelable. Finally it creates the AlertDialog and attaches this object as the cancel, dismiss and show listener. The only problem is readability: `bld` is a clipped name for something that reads more naturally as `builder`.

I will rename the local to `builder` at its declaration and at each of its uses inside createDialog. Nothing else changes: the method calls, their order, the arguments and the listener wiring all stay the same. The variable is local to this one method, so no other code refers to it and no other file needs editing. Since behaviour is identical, no new test is needed. The class just has to compile, and any existing checks on the dialog's title, adapter and non-cancelable setting should still pass.